DupFragment carries four static accessors that all return the same host activity, plus a static wrapper around startScanThread. Helpers in app.quatatra call these indirections, which hides the fact that they are identical. Helpers should use the fragment's activity and scan method directly so the fragment's surface stays small and readable.

Right now UiRefreshRunnable goes through DupFragment.ownerActivity to dismiss progress and DupFragment.parentActivity to hand the activity to ResultLauncher.openDupResult. Both simply return dupFragment.activity. DeleteCompletionListener uses hostActivity, RemoveResultListener uses activityOf, and PostRemoveRunnable uses requestScan, which only forwards to startScanThread. Four names for one field suggest different activities where there is only one. Since activity is reachable from these helpers, I'll read callback.source.fragment.activity directly and drop the DupFragment import here. I prefer this to keeping one accessor, because a single forwarding method adds nothing.

The other callers switch the same way, and then the statics and the BaseActivity import can leave DupFragment. I should search the project for any remaining callers before deleting. Behaviour stays the same: dismissProgress and openDupResult still run on the UI thread with the same activity and position. A test should check that progress is dismissed and the result opens for the scanned position.